The FTP helper misbehaves in several ways. When the server refuses the connection or the login, callers still carry on as if connected. Listeners get misleading events instead of a single connect failure. A batch upload stores every file under the same remote name, so each one overwrites the last. Looking up a missing file for download or delete leaves the connection open. A refused data transfer is not reported as a failed download. Resumed downloads report progress as if starting from zero. Listeners should get accurate events, and connections and streams should always be released.

Today the connect routine in FTP handles a bad server reply, whether on the initial connect or after login, by calling disconnect, logging, and returning normally. From the caller's side that looks the same as success. The download and upload paths go on to issue commands on a dead client. The listener may hear about success or some later failure, when the truth is that the connection was refused. The fix I want is to throw an IOException carrying the reply in both places. The public methods already declare IOException, and the callers' existing failure handling probably reports FTP_CONNECT_FAIL from that path. Adding a boolean return to every caller would mean more plumbing for the same result. That wiring in uploadBeforeOperate and the download entry still needs a look.

On the upload side, uploadBeforeOperate reports the failure but does not stop its caller. So uploadSingleFile and uploadMultiFile must check ftpClient.isConnected() right after it and return quietly. The failure event has already gone out, and emitting anything more would be wrong.

uploadMultiFile passes the same lastPath to uploadingSingle for every file in the list. The existing comment even says so: every file in the batch lands on one remote name. I will treat lastPath as a prefix in the batch case and append mFile.getName(). uploadingSingle stays a plain "store this file under this name" helper, and uploadSingleFile keeps passing the exact name. A caller probably needs lastPath to be empty or to end in a separator; I should check the call sites. In uploadingSingle, storeFile can throw and leak the FileInputStream, so closing the stream moves into a finally block.

Download has three gaps. When listFiles returns nothing, it reports FTP_FILE_NOTEXISTS and returns without closeConnect. Delete has the same early return, and its comment admits it skips closeConnect. Both get a closeConnect before returning. If the server refuses the transfer, retrieveFileStream returns null, and the read loop would then hit a NullPointerException. In that case I close the local output stream, report FTP_DOWN_FAIL, close the connection, and return. Last, currentSize starts at 0 even when resuming from localSize. Progress is computed against serverSize, so a resumed download undercounts. Starting from localSize makes the percentage reflect what is actually on disk.

I have to keep event order intact on the happy paths. The listener gets connect success, then one per-file event, then disconnect success, so the new early returns must only fire on failure. closeConnect on the not-exists paths should not add a listener event beyond what it already does. The existing test expects the delete case to end at FTP_FILE_NOTEXISTS.

Tests should pin the following down. First, a fake server that greets and then answers every command with a 530 refusal. Against it, a download followed by an upload should produce exactly two FTP_CONNECT_FAIL events and nothing else. Second, the existing resume-and-delete test should be extended with a two-file batch upload, checking that both files exist separately on the server with their own contents. The config setup can be factored out so both tests can point at different ports.